The surface helpers in Tessellator, `shape` and `surface`, only take outlines made of double-precision points. Much of the scene code works with float points: the corners of a panel ring, for example, are Vector34 values. Today those outlines have to be copied into double points by hand before they can be filled and drawn. I want the helpers to accept outlines of either float or double points, and to draw the same fan as before. I also want a plainly named call that gives the points of a circle around a handle. Together these let the panel and contour code build its faces directly.

Right now `shape` takes a `List<? extends Tuple3d>` and reads each point, plus its mirror when `doubleSided` is set, straight into the fan's coordinates with the offsets (dx, dy, dz) added. `surface` just forwards to `shape`. The result is that a list of float tuples cannot be passed in at all, because the generic bound rejects it at compile time. The new ring helper produces `List<Vector34>`, which is float data, so it collides with this bound.

A second generic bound over `Tuple3f` plus an overload would clash after erasure, because both signatures would take a `List`. A bridging interface would reach into the vecmath types. Instead I widen the parameter to `List<?>` and convert each element through a small private helper, `point`. That helper makes a `Point3d` from a `Tuple3d` directly and otherwise casts to `org.jogamp.vecmath.Tuple3f`. It is the same pattern PickShapes, PickUtil, PolygonSurface and the new VectorUtil are taking on, which keeps the handling uniform. The cost is weaker typing: an element that is neither type throws a ClassCastException at runtime rather than failing to compile. A null element would now go to the float branch and fail during construction. Mixed lists work element by element.

The fan logic itself does not change. There is still a null return below three points, the same reversed back face, and the same colour and appearance handling. Converting to `Point3d` copies the point and never changes the caller's data. I also add `circle(frame, radius, segments)` as a clearer name that delegates to `tessellate`, since callers building disc faces read better with it. Callers that pass double lists still compile against `List<?>`. Any reflective or overriding uses probably deserve a quick check.

A test should fill the same square once as a list of `Point3d` and once as a list of `Point3f` and check that the coordinates match, both single and double sided, with a non-zero offset. It should also confirm that two points still give null, and that `circle` returns exactly what `tessellate` returns.